Several adapters and activities use variable names with a stray numeric suffix, such as view1, ontimeClick1 and intent1. These look like leftovers and make the code harder to read. The names should be plain and meaningful, and behaviour should stay exactly the same.

In PickYourServiceAdapter, onCreateViewHolder inflates item_root_rv_layout into a local called view1 and passes it to MyHolder. MyHolder's constructor also takes a parameter named view1, which it hands to super and uses to look up tv_item. Nothing else needs the "1" suffix, so it is just noise. I'll rename both to view. The existing comment already says the click listener goes on tv_item and not on the row, and I'm leaving that wiring alone because this is purely a rename.

The same cleanup applies in two other places. In TimeAdapter.setOntimeClick the parameter can be named ontimeClick, which means the assignment needs this. to target the field rather than assign the parameter to itself. In BookOnline the single-use intent1 can be inlined into startActivity. Nothing here should change behaviour, so a compile and a quick tap through the service list and the booking flow is enough to check it.